Fragments that take part in screen tracking still expose their tracking manager, screen name, appliance and step events through Java-style getter overrides. This is probably because the tracking interfaces now declare these as Kotlin properties. The fragments, starting with the profile settings overview, should be brought in line with those interfaces so the project compiles again and the tracking contract reads as idiomatic Kotlin.

Today ProfileSettingsOverviewFragment keeps trackingManager as a private constructor parameter. It overrides getTrackingManager() only to return that parameter, and it overrides getScreenName() to return "Profile". The base interfaces probably now declare trackingManager and screenName as abstract properties. If so, these function overrides no longer match anything. The fix is to promote the constructor parameter to an override val, drop the forwarding getter, and turn getScreenName into a screenName property with a getter. The getter could be a plain initialized val, but I'm keeping it as a computed getter so it stays uniform with fragments whose names depend on view-model state at call time, like the ADRS ones.

Internal callers change as well. The call to trackScreen just before navigating has to read screenName instead of calling getScreenName(), and the comment above it still mentions getScreenName. The other ApplianceHost and TrackedScreen fragments need the same treatment, including their appliance and stepEvents overrides. A test should check that screenName is still "Profile" and that the injected manager is the one exposed.